Kotlin code in the photo album picker reaches the shared selection manager through the Java-style `PictureSelectionManager.getInstance()` call everywhere: the album fragment, the grid list fragment, the pager adapter, the grid adapter and the preview adapter. We want these Kotlin callers to reach the singleton the idiomatic way, through a property on the class, so call sites read naturally. Behaviour must not change. Every caller must still get the same shared manager, so listeners, selection state, the notify-on-change mode and folder loading keep working as they do now.

Today every interaction with the selection manager starts with `PictureSelectionManager.getInstance()`. This fragment uses it in many places. It reads `isNotifyOnChange` for popup colours, status bar styling, bottom bar margins and page-scroll handling. It registers itself with `addFolderListener` in `initData`. It sets `aiTemplate` when a template is clicked, calls `notifyResult` from the confirm button and the folder text, calls `notifyFolderBound` on page selection, reads `folderName` and `selectedMedia`, calls `selectFolder` from the folder popup, and calls `clearSelection` in `onDestroy`. The other Kotlin classes follow the same pattern. The call works, but it reads like Java.

I will switch every Kotlin call site to a property-style `PictureSelectionManager.instance`. I considered two other options. One is to cache the manager in a field in each class. I reject it because the fragment and adapters have their own lifetimes, and a cached reference only adds state that could go stale. It is also a bigger edit than a mechanical rename. The other is to keep `getInstance()` and simply leave the call sites alone. That misses the goal, which is idiomatic Kotlin access. `updatePanel` and `initAiStyleView` already pull the manager into a local `manager` variable. That is fine inside a single function, and I will keep that shape.

The key point is identity. `instance` must return the same object on every access, exactly as `getInstance()` does now. `PhotoAlbumFragment` and `PaGridAdapter` register listeners. `PhotoAlbumGridListFragment` registers a listener before `loadFolders` so the reply reaches `onFolderSelected`. `PaPreviewAdapter` keeps a reference to `displayMedia` at construction and relies on it being the live shared list. If `instance` ever produced a fresh object, listeners would be registered on one manager while notifications came from another. Selection state would also split. So I need to check that the property is backed by a single stored object and not a getter that builds one each time.

Some places still need a look. `PaViewPagerAdapter` calls `isNotifyOnChange()` in function form, while this fragment reads `isNotifyOnChange` as a property. Both have to resolve against whatever the manager exposes, so I must confirm the member's declaration and whether the call form needs adjusting. Java callers elsewhere in the project probably still use `getInstance()`. I need to keep that entry point available or update those callers too. The same kind of access cleanup is happening in `PermissionHelper`, which will expose its checker under several names so that older callers keep compiling. I will follow that approach wherever Java code depends on the old name.

Ordering matters as well. `onDestroy` calls `clearSelection` on the shared manager, which affects any other screen holding it. The rename does not change this, but a test should confirm that it still targets the same instance the grid adapter reads from.

For tests, I want to check four things. Repeated reads of `PictureSelectionManager.instance` must return the identical object. A listener added through `addFolderListener` must receive `notifyFolderBound` and selection callbacks. `selectedMedia` must be empty after the fragment is destroyed. The preview adapter's item count must follow changes to `displayMedia` after it is constructed. Beyond that, the whole module, including the Java callers, needs to compile cleanly.